The convert options dialog uses an oddly named dialog type, androidx.appcompat.app.b, and calls interstitialAd.tryShow. Other files are moving to the readable AlertDialog type and to a show method on the interstitial ad. This dialog should be updated to match so it keeps compiling and behaves the same.

The dialog field in ConvertOptionsDialog is typed as androidx.appcompat.app.b. It is unclear what that name means, and it makes the code hard to read. The real type it should hold is androidx.appcompat.app.AlertDialog. When the interstitial condition holds (showInt is set, this is not the first run, and no ad has been shown yet), the code calls interstitialAd.tryShow(activity) and stores the boolean result in intAdShown. The ad class is probably getting its method renamed to show elsewhere, still returning a boolean. So this call site has to follow the rename, or it won't compile.

I'm keeping the logic the same. The gating condition, the "intAdShownOnConOptionDia" pref write, and the "ShownConOptDia" event log all stay as they are. I still need to check that whatever builds the dialog returns an AlertDialog that can be assigned to the field. I also need to confirm that show keeps the same return meaning as tryShow. A test should check that intAdShown and the pref are set only when show reports success.